The IPv6 upload switch in SdkCore sits behind names that have nothing to do with IPv6. The field is `attributionEnabled`, the setter is `setAttributionEnabled`, and the getter is `isKidsAppEnabled`. IPv6Manager and TrackerUtils call `isKidsAppEnabled()` to decide whether to fetch and attach an IPv6 address. Anyone reading those call sites is likely to think they are about attribution or child-directed apps. The switch's state, accessors and call sites should carry IPv6 names, and its behaviour should stay exactly as it is.

Today SdkCore keeps a nullable Boolean `attributionEnabled`. During init it is set from `configuration.isEnableIPv6Address()` through `setAttributionEnabled`. `isKidsAppEnabled()` seeds it lazily from `sdkConfig.isEnableIPv6Address()` when it is still null. Once it is set explicitly, it no longer falls back to `sdkConfig`. The Javadoc already says this is the IPv6 switch, so only the names are wrong. I rename the field to `ipv6Enabled`, the setter to `setIpv6Enabled` and the getter to `isIpv6Enabled`. I also fix the comments that mention the old names.

I'm renaming rather than adding IPv6 aliases next to the old methods because aliases would leave the misleading names callable. This is a `public` API, though, so callers elsewhere in the project or in host apps still need a check. All three IPv6Manager checks and the TrackerUtils debug branch move to `isIpv6Enabled()`. The logic stays exactly as it is: the lazy seeding, the null check, the failure when neither init nor the setter has run, and the way a disabled state clears `cachedIpv6`. A test should pin three things. The getter returns the `sdkConfig` value when nothing was set. An explicit `setIpv6Enabled(false)` overrides a config of true. When disabled, `getCachedIpv6` returns null and `requestIpv6` notifies listeners with -1.